The generated sequence-verification script file is written in whatever default charset the running JVM happens to use, so its bytes differ between machines and accented characters can come out garbled. It should always be written in ISO-8859-15, so the file reads the same everywhere.

Right now the script is built as a String (`src`, a `<process>` document ending in `</block>` and `</process>`) and written through `new FileWriter(scriptFile)`. This FileWriter constructor always uses the platform default encoding. So the output bytes depend on the OS and locale: one machine might produce UTF-8, another Cp1252. That hits any non-ASCII text in the script, such as paths or names taken from the files the chooser returns.

I'm replacing the FileWriter with an OutputStreamWriter over a FileOutputStream, passing "ISO-8859-15" explicitly. I pass the charset by name because that works on older Java versions, unlike the FileWriter constructors that take a Charset. The imports change to match, and the rest of the writing code stays as it is. I still need to check that whatever reads the script, and any encoding declared in its header, also expects ISO-8859-15. Characters outside that charset would be silently replaced with '?'. A test should write a script whose paths contain accented characters and confirm the file's bytes are ISO-8859-15, whatever the default charset is.